Visibility changes in AnchorBannerAdapter$1's playback listener are written as raw integers (8, 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same numeric style appears across many views in the app. Replace these with the named Android visibility constants so the intent reads directly and is hard to get wrong.

In onPlayReady and the error path, the listener hides videoBackground with setVisibility(8) and shows playButton with setVisibility(0), and the error path also hides progressView with setVisibility(8). Part of a comment exists only to translate the numbers. I'll switch these calls to View.GONE and View.VISIBLE and trim the comment down to its real point: once playback is ready, the polling loop stops. The values are identical, so behaviour doesn't change. The removeCallbacks calls on the adapter's handler and visibilityUpdater stay as they are, and so do the player stop and the net_err toast.

I'm not introducing a local constant or helper. The framework constants already say exactly this, and the same swap is going in across other classes for consistency, including View.INVISIBLE where 4 was used. I need to check whether this file already imports android.view.View. It names ExoPlayerVideoView.OnPlayStateListener, but that doesn't guarantee the import. No test is really needed beyond making sure it compiles and the playback-ready and error states still toggle the same views.